Analytics tracking helpers now live in the shared common-base module as EventTracker. The app-local TrackUtils is being retired, so the job-search result screen and its sibling screens have to call the shared tracker instead. Otherwise they keep depending on code that is going away.

ChooseResultActivity gets its page tracking properties by calling TrackUtils.buildTrackProperties with the page name "找工作赛选页" and the section "找工作". TrackUtils sits in the app's own utils package. The tracking helpers are being consolidated into com.torrerel.commonbase.util.EventTracker, so I swap the import and call EventTracker.buildTrackProperties with the same two strings. I leave the arguments alone because analytics dashboards probably key on those exact values. I'm not adding a local wrapper or aliasing the old class, since a straight rename matches how the other screens are being moved.

The same swap has to happen everywhere TrackUtils is used. That includes ChooseRecordFragment, SettingConditionFragment, the card views and the popup, along with their track, trackEvent, buildParams, buildProperties and buildPageProperties calls. Some of those files also move other helpers, such as ToastHelper and ClickUtil. ClickUtils here stays on the app path. I still need to check that EventTracker exposes buildTrackProperties with the same signature and JSONObject return, so getTrackProperties compiles unchanged. A test should confirm that the page name and section strings come out identical.